On type-28001 feed cards, the like count for an article the user has already liked keeps going up every time the card is rebound, for example when scrolling it off screen and back or refreshing the view. Each rebind adds one more. The shown count should reflect the user's own like exactly once per feed item, however often the card is redrawn.

In the bind path of Holder28001, I check praiseHelper.isPraised(feedBean.getArticle_hash_id()). When it is true and getPraiseNumber() is above -1, I take the bean's praise number, add one, and use that for the displayed count. The rest of that branch probably writes the new number back onto the bean. If so, the next bind starts from the already-incremented value and adds one again. That would explain why the count creeps up with every RecyclerView rebind.

I want the adjustment to happen once per bean, so I keep a static set of beans that have already been aligned with the local praise state. It is built with Collections.newSetFromMap over a WeakHashMap, so beans that go out of use are not held in memory. The condition becomes praiseCountedBeans.add(feedBean) && isPraised. Because add runs first, a bean is marked on its first bind even when it is not praised. That means liking it later through the bind path will not add an extra increment. I still need to check that the like and unlike action updates the count directly.

One caveat: if the bean class overrides equals and hashCode, two distinct beans for the same article could share one entry. Tests should bind a praised bean twice and expect a single increment. They should also cover an unpraised bean, and a count of -1.